The DMT charges screen uses unclear single-letter calls on the action bar, reaches into odd nested members of ContextCompat along with a stray lock object to pick the alternate row colour, and fires its request with execute(). This is inconsistent with the other screens. The screen should read clearly and behave as it is meant to: titled "DMT charges" with a working back/up button, alternating row colours, and the charges request sent the same way as elsewhere.

At the moment, onCreate calls t, n and r on the support action bar. Those names are unclear, and I read them as setting the title, showing the up arrow and enabling the home button. The charges request is fired with ApiCall.execute(). When the rows are built, odd rows get their background through ContextCompat.ColorResolver.getColor, and there is an unused Object lock taken from ContextCompat.LOCK just before it. I'm rewriting these to match the pattern the other activities are moving to. The action bar gets setTitle(R.string.dmt_charges), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The request goes through ApiCall.send(), the call the other screens use for their ApiCall requests. The row colour comes from plain ContextCompat.getColor, and the lock variable is dropped because nothing reads it.

The striping logic doesn't change: when i % 2 == 0 the row is white, otherwise it is end_primary_faint. The optional service_type of 27 for a second DMT is still only added when isSecondDMT is set. A quick check should confirm three things. The title and up navigation appear. The charges request still reaches DMT_CHARGES with the same data. Rows alternate white and the faint primary colour starting from index zero. Other activities that still use the old action-bar calls or nested ContextCompat members probably need the same treatment.